When I come back to the favourites/history screen, it reloads from the first page. Until that reload arrives, the list still shows the old rows, but the adapter's backing data has already been cleared. A tap on a row in that window can hit stale or missing data. The list should show no stale rows while it reloads, and the next request should start fresh.

In onResume, MyScActivity clears `list` so the next request asks for position 0. It does not tell `mAdapter` about the clear, and it leaves `maxid` as it was. That leaves two problems. The ListView keeps drawing its old children, so a tap before the reply lands on a position the emptied list no longer backs. The stale `maxid` can also make the "first page" request continue from the old page. My fix is to call `mAdapter.refresh(list, flag)` right after the clear and to reset `maxid` to empty. Hiding taps until the load finishes would be the other route, but resyncing the adapter is simpler. The same clear-without-refresh pattern appears in DpShangPinActivity and BaoJieActivity, so I'll add refresh calls there too.

The existing test opens a new activity each time, so it never exercises a return to the same one. I'll keep one controller, cycle it through pause, stop, restart and resume, then tap row 0 before the reload. The test should then wait until the rows match the expected three names. A small `tap` helper in AppTest will send down/up touch events to the row.